The big-rain notifier's posted main-thread task reads the notification `type` directly from the enclosing method. Unlike the title, notify id and count, it is not captured as a final copy, so the code probably does not compile. I want it to build again, with the deferred task still recording the count and time under the right type's keys and tagging today's or tomorrow's rain correctly.

The method in BigRainNotifier posts an anonymous Runnable to a Handler on the main looper. Before posting, it already copies `title`, `notifyId` and `count` into `finalTitle`, `finalNotifyId` and `finalCount`, because Java only lets an inner class read locals that are final or effectively final. `type` gets no such copy. The Runnable uses it for the `getCountKey` and `getTimeKey` calls and for the TODAY_BIG_RAIN / TOMORROW_BIG_RAIN comparisons that set `data.tag` and log through `d_2.e1`. Since the other locals needed copies, `type` is probably assigned more than once earlier in the method, so it is not effectively final and the capture is rejected.

I could declare `type` itself final, but that only works if nothing reassigns it, and I haven't confirmed that, so I'll check. Following the pattern already in place is less intrusive: add a `finalType` copy next to the others and point every use inside the Runnable at it. The copy also fixes the value at the moment the task is posted, which matches how the other fields are captured for a task that runs later. A test should post both a today and a tomorrow big-rain notification and check that the count and timestamp land under the matching type's keys and that the tag is "today_water" or "tomorrow_water" as expected.